In BrowseProvince's download-success handler, the value from province.getReponseType() is held in a local called `control`, which says nothing about what it holds. Give it a name that reflects its contents so readers can follow the success check, with no change in behaviour.

In the handler's MESSAGETYPE_DOWNLOAD_OK case, the response type from province.getReponseType() goes into a local named `control`. That value is compared with ReponseStatusInfo.REPONSE_OK to decide whether to move on to BrowseCity. The comment just above already calls it the response type, so the variable name works against both the comment and the getter. I am renaming it to `reponseType`. I keep the existing "Reponse" spelling so it matches getReponseType and REPONSE_OK instead of adding a second spelling. This is part of a wider pass of name clean-ups in other classes, such as `journals` becoming `departmentClass` and `simState` becoming `telephonyManager`.

The rename stays inside one case block, so nothing outside it changes. The equals call still runs on the returned value. If getReponseType can return null, that call behaves exactly as it does today. A test only needs to confirm that a success response still starts BrowseCity and that other codes still go through the error path.